The notice repository and its sibling classes (the post cache, the sync provider) talk to the JSON library and the dependency-injection annotation through short, unclear names such as a type `com.c.a.k` with methods `a` and `b`, and a field annotation `com.g.a.b`. Nobody can tell what a call does without tracing it, and the newer entity code already uses Gson by its real API. The wanted outcome is that these classes use Gson's own type and methods and the project's named injection annotation. Stored notices, posts and settings must still be read and written exactly as before.

Today `NoticeRepository` keeps a `jsonParser` of type `com.c.a.k`. It parses with `jsonParser.a(json, token.b())` and serializes with `jsonParser.b(notices)`. Its two type-token classes extend `com.c.a.c.a_2<...>` and hand over their generic type through `b()`. The injected `provider` and `context` fields carry `@com.g.a.b`. None of these names says what it is. In practice they are Gson's `Gson`, `fromJson`, `toJson`, `TypeToken` and `getType`, plus an inject marker. The new `Comment` entity already calls `new Gson().fromJson(...)` directly, so the codebase has two dialects for the same library.

I'll use the library's real API directly rather than add a wrapper or alias class that keeps the short names. A wrapper would only add a third name for the same thing. Each call maps one to one: `a(json, type)` becomes `fromJson`, `b(obj)` becomes `toJson`, and the tokens extend `com.google.gson.reflect.TypeToken` and call `getType()`. Injected fields move to `@com.g.di.Inject`. The key-value store `com.g.b.a_2`, with its `a(...)` get and put, and the logging calls through `com.b.a.a.a.c` keep their current names. That is separate work, and I'm not touching them here.

Behaviour has to stay identical. The subclass pattern matters for the tokens. `NoticeListTypeToken` must still resolve to `List<Notice>`, not a raw `List`, or the elements would come back as maps. The null handling stays in place:
- An empty stored string in the response branch gives a new `LinkedList`.
- A null `response` is checked before `getNoticeData()` is called.
- In the other branch, a null parse result falls back to an empty list. Gson probably returns null for null input, so that guard still matters.
- Serialization failures on the write path stay inside the existing `catch (Throwable e)`.

The same renaming goes through `PostCache` and `SyncProvider`. `SyncProvider` also gets its image-loading call renamed to `com.treehole.share.ImageLoader.loadDrawable`. I still need to check that the injector honours the new annotation, or every injected field would silently stay null. A test should:
- round-trip a notice list through `saveNotices` and back through the load path;
- confirm an empty stored string yields an empty list;
- confirm loaded elements are real `Notice` instances;
- confirm `provider` and `context` are populated after injection.